An anchor who picks the password room type should be asked for a password before going live, and that password should actually protect the room. The prompt must refuse an empty password and say so ("密码不能为空"). A valid entry closes the prompt. Once the live starts, the server's record should mark the room as a password room. It should hold the password in the form that viewers' password check compares against. Without this, a "private" room could go on air unprotected, or with a value viewers can never match.

The anchor's live test covers the basic flow: on air, chat, the charged minute, the end with its figures, the untitled start, and the viewer's side from the home tab through to the end screen. Password rooms are not covered. The room type button opens a dialog listing the types, and choosing "Password" is supposed to open a second dialog with an input and a confirm button. I need to check that this path works end to end. The risk is that the password is lost or stored in the wrong form between the dialog and the start call, and the anchor would never notice. I also want the class comment to mention password rooms.

I'll drive the flow through the real views rather than setting room state directly, so the dialog's own checks run. I'll use the existing helpers: AnchorTestSupport.openAnchor and inDialog for the type list, ShadowDialog.getLatestDialog for the password prompt, and LiveRoomTestSupport.toastText for the message. I'll confirm first with an empty input to check the refusal and the toast. Then I'll type "1234" into the common input, confirm, and check that the dialog is no longer showing.

After tapping start, I'll read the lives row for uid 1007 from the server state. It should have type 1, and its type_val should be the exact value the viewers' check reads. I'll pin the literal expected string, not recompute it, so a change in how the client encodes the password would fail this test. The other edits to star lives and the me page's anchor button are separate and don't affect this test.